On a question's detail screen, a viewer needs two things. An answer from someone with a registered car should show that car next to the answerer, for example " · 大众 高尔夫". The invite list opened from the question should offer only people who could usefully answer, never the question's owner or the person viewing. Right now this behaviour is not checked, so it can break without anyone noticing.

The question-detail tests cover the owner path: answering with a picture, inviting, sharing, editing, deleting. Nothing covers what a different signed-in user sees. I plan a test that signs in as u1001 and opens q501. It waits for the list to hold four rows, then checks that the answerer row at position 2 renders its description as " · 大众 高尔夫". That pins the exact format, including the leading separator. It should catch a regression where the car brand and model drop out, or the separator changes.

The test then taps rl_invite on the header row and waits for the invite window, which has tv_send and its own recycler_view. The condition is that the list holds exactly one user and that user's name is "修车师傅". Because the count is exactly one, any regression that leaks the owner or the viewer into the invite list fails the test. The windowView lookups have to resolve views in the popup rather than in the activity. The seeded users and answers for q501 probably need a look to confirm the expected count and names.